The "仅 Wi-Fi 下载与播放" switch in 软件设置 does nothing today. Its state is never saved, so the page shows it off every time it opens. Turning it on also has no effect on how the offline cache downloads. When a user turns on Wi-Fi-only, downloads should be held to unmetered networks. The setting should survive leaving and reopening settings, so the switch means what it says.

SettingsScreen keeps wifiOnly in a plain remembered state that starts at false, and the comment says so. Both places that toggle it, the lambda passed into the layout and the SwitchItem in the list, only flip that local state. Nothing reaches the offline cache, so the download manager's requirements never change. The offline package already holds a Wi-Fi-only preference in OfflineConfig. The switch should read its starting value from OfflineConfig.isWifiOnly() and write through OfflineConfig.setWifiOnly() before it updates local state. I don't want a second copy in the gx_settings prefs the way notify_sound is stored, because then the UI and the downloader could disagree. I still need to check that setWifiOnly actually pushes new requirements onto OfflineEngine.downloadManager, and doesn't just persist the flag.

The test in ProfileAccountJobsTest should mirror the 消息通知 one. Open 软件设置 and tap the switch. Assert that isWifiOnly() is false and that the download manager's requirements equal plain Requirements.NETWORK. Then go back, reopen, and tap again. Because the reopened page read "off", that second tap turns it on, and isWifiOnly() becomes true. This pins down both the persistence and the link to the download rule. The first assertion depends on the flag starting on, which is probably the default or set by the test rule. I should confirm that before relying on it.